The dialog callbacks across the app implement several differently named listener interfaces from AlertDialog2, such as OnDialogClickListener, OnActionListener and OnButtonClickListener. Each has its own method names. The resend/cancel dialog on the credit card verify-code screen uses one of these older variants. It should move to the single unified dialog button listener with confirm/cancel callbacks, so that every dialog in the app is wired the same way.

ResendClickListener currently implements AlertDialog2.OnDialogClickListener with onConfirmClick and onCancelClick. Confirm means "keep waiting": when enabled is false it moves the activity to RE_WAITTING, creates reWaitTimer through createCountDownTimer if it is null, and starts the timer. Cancel sets TRADE_CANCELING, sets result 1019 and posts a FinishDelayedRunnable after 2000 ms. It also calls activity.updateProcessStatus and activity.createCountDownTimer. In CreditCardVerifyCodeActivity, however, the helpers are updateStatus and createCountDown, and both are currently private. The listener is also being moved onto the shared OnDialogButtonListener, with onConfirm and onCancel, which the other dialog listeners are adopting too.

I'm keeping the listener's behaviour identical and changing only the interface, the method names and the activity calls. The alternative is adding adapter shims in AlertDialog2 to keep old names alive. That would preserve the fragmentation I'm trying to remove. In the activity, updateStatus and createCountDown have to become package-private so this class can reach them, and showTimeOutDialog becomes package-private as well. showTimeOutDialog's builder switches to setConfirmText, setCancelText and setListener. A test should check two things. Confirm with enabled false sets RE_WAITTING and starts a single reused reWaitTimer, and confirm with enabled true does nothing. Cancel sets result 1019 and schedules the finish.